The Polish comments in Listing09_03 are garbled: "okrąg" (circle) shows up as "okr¹g" because the text was written in a legacy Windows code page but is read as another encoding. The comments should display correctly as readable Polish in any modern editor or IDE.

The code creates three circles, c1, c2 and c3. It fills them with the same base Color(0.3, 0.5, 0.7, 0.8): desaturated for c1, unchanged for c2, saturated for c3. Each block is preceded by the comment "okr¹g". The "¹" is where "ą" should be. The character was probably saved as a single byte from a Windows-1250 style code page, and the editor now reads that byte under a different encoding. The English comment and the "ustawienie koloru" comments are plain ASCII and look fine. The problem is only the non-ASCII character in these three comment lines.

I will replace each garbled word with the real "okrąg" and save the file in UTF-8. I won't swap in ASCII-only spellings, because the comments should stay proper Polish. The build's source encoding probably has to be UTF-8 for javac to read the file consistently, so that setting needs a look. The other listings in the project likely have the same corruption and need the same fix. Behaviour doesn't change, so no test is needed beyond checking that the file compiles and reads correctly.